The billing package list adapter is hard to read because its parameters and locals carry meaningless names: positions and view types are both called `i`, and there are names like `i2`, `qVar`, `from2`, `b`, `string`, `format` and `s`. Anyone working on how plans are shown, or chasing a "Missing required view" crash, first has to work out what each name stands for. I want the adapter to use names that say what each value is, and to behave exactly as it does now. The other list adapters need the same cleanup.

The adapter works, but its names make it slow to follow. `getItemViewType`, `getItemId` and `onBindViewHolder` all take an int called `i` that is really an adapter position. `onCreateViewHolder` takes an int also called `i` that is really the view type. It then branches on `i != 1` and `i == 2`, which reads as arbitrary arithmetic rather than as view types 1 and 2. Inside that method the holder being built is `qVar`, the three inflaters are `from`, `from2` and `from3`, and the two bindings are `b` and `b2`. In the bind path, the "just" label is held in `string`, the formatted weekly price in `format`, and the text that ends up on `perWeekText` in `s`.

I want descriptive names everywhere. The positions become `position` and the view type becomes `viewType`. The holder becomes `holder`, each inflater becomes `inflater`, and the bindings become `binding`. In the bind path I use `justLabel`, `weeklyPrice` and `perWeekLabel`. The id tracker `i2` becomes `missingId`, which is what its comment already says it does, so I update that comment to match. Java matches overrides by signature, not by parameter name, so renaming the overridden methods' parameters cannot change which methods RecyclerView calls.

The code itself suggests a bigger cleanup. The plan-layout branch for view type 1 and the fallback branch for unexpected values are identical, so they could be merged. The `!= 1` / `== 2` nesting could also become a switch. I'm deliberately not doing that here. A rename-only change is easy to review because nothing about control flow moves. Folding branches would mix a structural edit into what should be a mechanical one. The mapping stays as the comment describes: type 2 inflates the sale layout, and 1 or anything else inflates the plan layout.

I need to watch a few edge cases. Reusing `inflater` and `binding` as names is legal only because of scoping. The `inflater` in the `viewType == 2` block goes out of scope when that block closes, before the fallback declares its own. The else branch has a separate scope. The local `holder` in `onCreateViewHolder` does not clash with the `holder` parameter of `onBindViewHolder`, because they are in different methods. I leave the string literals untouched. That covers the `"format(...)"` and `"from(...)"` messages passed to `Intrinsics.checkNotNullExpressionValue`, and the `"holder"` and `"parent"` names passed to `checkNotNullParameter`, because they are message text and not variable references. The `binding` field on `PlanViewHolder` is not renamed, so `planViewHolder.binding.priceText` and the rest keep resolving.

The same pattern needs fixing in the other adapters. `ImageReorderAdapter` needs `position`, `payloads`, `viewType`, `itemView` and `imageRoot`. `ColorAdapter` needs `inflater`, `itemView`, `missingId`, `checkView` and `colorView`, and its `viewGroup` parameter keeps its name. `PdfPageAdapter` needs its constructor parameters and bind arguments renamed to say what they are. The remaining adapters probably still need a look for the same leftovers.

Since nothing should change at runtime, a test should pin the current behaviour so that a slip in the rename shows up. It should check that a yearly package id in `LIST_YEAR_PACKAGE_ID` yields view type 1 and other ids yield 2. It should check that `getItemId` returns the hash of the package id. It should check that the per-week text is the "just" string, the currency-formatted weekly price and the "per week" string, joined by single spaces. Finally, it should check that inflating a sale layout without `tvPrice` throws a NullPointerException whose message names that id.